In the filters drawer, the remember-filters switch doesn't work. Flipping it changes nothing about remembering my filters, and when I close the drawer and open it again the switch is back off. It should turn remember-my-filters on and off, and it should still show on when the drawer reopens.

The remember switch is wired to `setDirectOnly(boolean checked)` in the presenter. It compares `checked` against `sortFilterState.hasFlexibleTicketsOnly()` and, when they differ, calls `setLoading(checked)` before applying the configuration. So the switch toggles a loading flag and is compared against an unrelated flag. Nothing records the user's choice. Later, `applyConfigurationAsync` is also handed `hasFlexibleTicketsOnly()` as its third argument, so the view never sees the remember state. The fix is to compare against `isRememberMyFilters()` and call `setRememberMyFilters(checked)` in `setDirectOnly`, and to pass `isRememberMyFilters()` to `applyConfigurationAsync`. I'm leaving the misleading method name alone, since renaming it would touch the view interface as well.

A unit test with a proxied `SortFilterViewModel` should pin down that `setDirectOnly(true)` sets remember and applies the current configuration, and that `false` clears it. An end-to-end test should tap the switch, close and reopen the drawer, and check the switch is still on.